When game sounds load, nearly every music track starts playing at once: world music, castle, boss, and the cloud, water and underground bonus tracks all overlap before any level asks for them. Going back to the menu then unloads the sounds, but the music objects are only dropped from the music manager, so their underlying players are never freed. Repeated trips between menu and game probably leak audio players. Loading should leave every track silent until the level picks one, and unloading should fully release each track. Also, clearing a scene's children should not skip any.

In loadGameSounds each Music object is created with MusicFactory.createMusicFromAsset and, except star_music, immediately has play() called on it. So world1_music, castle_music, boss_music, clouds_music, water_music and underground_music all start together the moment sounds load. Nothing in the loader needs a track to be running. The level is what decides which music to start; level 1 plays world1_music after its countdown. So those play() calls are simply wrong and I'm dropping them. Loading becomes purely a resource step.

On the unload side, unloadGameSounds calls engine.getMusicManager().remove(...) for each track and nulls the field. Removing from the manager only forgets the entity; the media player behind it stays allocated. Calling release() on each Music frees the player and, as I understand AndEngine, also unregisters it from the music manager. That makes the explicit remove redundant, so I'm replacing remove with release rather than doing both. I'm keeping the existing order: stop whatever is playing, release effects, then music, then null the fields so the null guard in loadGameSounds allows a reload. I'll update the method's doc comment to say the music is released instead of removed from the manager. Boss sounds stay with unloadBossSounds.

Separately, the scene-clearing loop walks children from index 0 up to child_count. The body checks child.hasParent() and probably detaches the child. If a child is detached mid-loop, the later children shift down one index, so a forward walk skips every other one, and the indexes near the end can fall past the shrunken list. Iterating from child_count - 1 down to 0 means removing the current child never moves the ones still to visit. The per-child try/catch stays as is.

The test should pin down both music behaviours against the real loaded resources. After loading, rm.castle_music must not be playing, since nothing has asked for castle music. After calling rm.unloadGameSounds(), the way returning to the menu does, the same Music reference held beforehand must report isReleased(). The reference has to be kept before unloading because the field is nulled.